The news feed comment screen builds its attached-image URLs from a hard-coded host, so the pictures can't be pointed at a different server, such as a test backend. The image host should be configurable from the app's shared settings, like the API domain already is.

Right now the comment list inflates newsfeed_image for each entry in array and loads it with Picasso. The address is a fixed literal host string followed by "/profile" and the file name. It does this in two places: once for the post's own images, which go into holder.imagelayout, and once for the comment images, which go into holder.imagelayout_comment. Because the host is baked in, a Robolectric test that runs a local backend can't redirect these loads. The same goes for any other deployment. globalclass already holds DomainURL as a mutable static, so I'll add a NewsfeedHostURL there with the current host as its default. Both call sites will then put "/profile" + array[i] after it.

I'm keeping this host separate from the crm-app host that Newsfeed and Newsfeed_Reply_list use, since they really are different hosts. The production URL strings stay byte-for-byte the same. A test should set NewsfeedHostURL to the backend's URL and check that comment images are requested from it.